The save button in the blood list screen still calls the old chart methods, setTitles, setLabels, addSeries, build and show. It should produce and open its document through the same document-export calls the other export screens use, so the save action keeps working after the shared PDF helper's methods are standardized.

Right now BloodListSaveClickListener's onClick lists the database folder through RegexFileFilter2. It then drives list.chart with setTitles, setLabels, addSeries, build and show. The other export listeners are moving to one vocabulary: createDocument, addTitle, addTable, and in some places closeDocument and viewDocument. That means this listener's calls probably won't match the helper's API anymore. The cleanest fix is to map each call one-for-one onto the new names and keep every argument the same: tableName, desc and "" for the document, the type-spinner label and its flag for the title, and the single 10.0F column width with list.chartOptions for the table. I'm not adding an adapter layer or keeping old-name aliases, because the sibling listeners call the new names directly.

The field list.chart keeps its name. I still need to check that whatever type it holds exposes closeDocument and viewDocument with no arguments. A test should confirm that pressing save creates the document, adds exactly one titled table, then closes and opens it, in that order.